When the page stops audio, or the plugin is torn down, while a source is still loading on the background play thread, the load is not cancelled. The thread can still finish, create a player and start playback that nobody asked for, and the audio focus it requested is never given back because focus is only abandoned when a player already exists. Stopping or tearing down during loading should cancel the pending load, keep any player from appearing afterwards, and release audio focus. A player that has already been handed over should be released only once, by whoever owns it.

Right now audioStop takes the lock, copies m_mediaPlayer, clears the field and then releases that player outside the lock. It calls abandonAudioFocus only inside the branch where a player existed. The teardown path clears m_webview and releases m_mediaPlayer if one is set, but does nothing about audio focus or a pending load. Meanwhile PlayThread requests focus before it creates a player, prepares the source and, under the helper's lock, publishes the player into m_mediaPlayer only if it has not been interrupted. So if stop or teardown arrives during loading, no player is found, m_playThread keeps running, and the thread later publishes a player and plays. The focus it requested is never abandoned.

The thread already checks isInterrupted() under the same JavascriptProviderHelper lock before publishing. That makes interrupting m_playThread inside the existing synchronized block the natural cancellation. Once the interrupt and the clearing of m_playThread happen under the lock, the thread either has already published, in which case stop finds and releases m_mediaPlayer, or it sees the interrupt and never publishes. Stop and teardown should both record whether a load was pending. They then abandon focus when a player existed or a load was pending, because focus is requested before any player is created. In audioStop that means moving the abandon call out of the player-only branch. I am not adding a separate cancel flag, because the interrupt check the thread already makes covers this.

The interrupt creates one edge case. It can land just after the thread has published its player, and the thread's AudioPlayThreadInterruptedException handler would then stop and release a player that m_mediaPlayer still references, which its new owner also releases. I will track locally in the thread whether it published, and skip its own cleanup in that case. If the interrupt lands before focus was actually requested, abandoning focus is probably harmless. I still need to check where else m_playThread is set or cleared, so that nulling it here does not clash with the thread's own bookkeeping.

Tests should cover three cases. Calling audioStop during loading means no player is ever published, no playback starts and focus is abandoned once. Teardown during loading does the same. An interrupt that arrives just after publishing releases the player exactly once. Stopping with neither a player nor a load pending should not abandon focus.